The form field views call the automation test-id helper through a class named AutomationTestIdViewExtKtKt. The doubled "KtKt" suffix no longer matches the class the contentdescription package exposes as AutomationTestIdViewExtKt. Every field view that tags its value view with an automation test id must use the current name. Otherwise the form module won't compile and automation ids stop being set.

Each field view, including the image field view, imports com.zoho.creator.ui.base.contentdescription.AutomationTestIdViewExtKtKt. In its setup it calls setAutomationTestId on the value view, here linkValueEditLayout. The id passed in comes from FormModuleTestIdProvider.INSTANCE.createScopedTestId, built from the field's display name and FormModuleTestToken.VALUE. The Java-facing class for that Kotlin extension is expected to be AutomationTestIdViewExtKt, so the doubled suffix is probably stale. I'll confirm the facade name in the base module, since a @JvmName or a file rename decides what Java sees.

The fix is to point the import and the static call at AutomationTestIdViewExtKt. Every call keeps its arguments, so the scoped ids stay exactly as they are. I considered adding an alias class with the old name, but that would keep the wrong name alive. Renaming at the call sites keeps things simple. This has to be done consistently across the rich text, video, signature, audio, choice and single choice views too, and I'll search for any other references to the old name. A build of the form module is the real check. A UI test that finds each field's value view by its scoped VALUE id would confirm the tags are still applied.